Three things in the loading screen's ad handling need fixing. When the user makes a consent choice, later ad requests in the same session keep the old setting until the screen is recreated. With nothing stored yet, the screen starts out differently from a stored non-personalized choice. And an interstitial that fails to show stays around. Choices should apply at once, and a failed ad should not be reused.

Right now `savePersonalizedChoice` writes the inverse of its argument under `CONSENT_PREF_KEY` with `commit()`. `nonPersonalizedAds` is set only in `onCreate`, from that stored value: true gives false, anything else gives true. So a new choice reaches disk but not the field, and requests made later in the same session still use the old value. I'll set `nonPersonalizedAds = !b2` right after the write. That is exactly what `onCreate` would derive from the same stored value, so both paths agree. Re-reading the preference inside the request builder would also work, but mirroring `onCreate` is smaller. The same missing-key default in `onCreate` means a fresh install reads false and gets `nonPersonalizedAds` true. A stored non-personalized choice writes true and gives false. I'm changing the default to true so a missing key behaves like that stored choice, and I'll correct the comments to match.

In `onAdFailedToShowFullScreenContent` the callback moves on to `openNextScreen()` but keeps `interstitialAd`. Code that checks it for null before showing would probably try the same failed ad again, so I'll null it there. The sibling activities need the same three fixes. Tests should pin down the missing-key default, the field changing right after each choice, and `interstitialAd` being null after a failed show.